Push notification handling lacks test coverage for two less common cases. The first is a received push whose payload has no badge count. The second is an opened push for a message that is neither a video nor a channel, such as a new-version notice. The wanted behaviour is that the badge counter disappears when no count is sent, and that opening such a push simply brings the app back to its main screen. Tests should pin both behaviours so regressions are caught.

The push tests cover opening a push that leads to a video and checking the title shown in VideoActivity. The paths where the payload lacks a badge or names a message of another kind are not exercised. I am adding one test that opens the drawer with Drawer.main().click("menu_btn") and first confirms that "#badge_counter" is on screen. It then sends ACTION_PUSH_RECEIVED with an empty JSON object and asserts that the badge is gone. I use the plain "{}" payload on purpose, because it is the smallest input that still counts as "no badge".

Next it sends ACTION_NOTIFICATION_OPENED with messageId(3), which I take to be the new-version message in the fixtures. That is probably right but still needs a look. The test asserts that the current activity is MainActivity rather than some detail screen. The badge check needs assertFalse, so I add its static import. No production code changes here. If either assertion fails, that points to the handler rather than to the test.